UserFetchUseCaseFactory and its sibling use-case factories depend on types named gh.a_2 and hg.d_2, whose meaning is unclear from the code. They should use the standard provider and factory types of the injection framework. That keeps the factories readable and consistent with the rest of the injection setup.

Right now UserFetchUseCaseFactory implements d_2<SessionFlagUseCase>. It holds its AppPreferences source as an a_2<AppPreferences> field, takes it that way in the constructor, and takes it that way again in the static create method. Judging by how the field is used, a_2 behaves like a provider and d_2 like a factory contract, but neither name says so. The plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. I would not add wrapper aliases, because that would keep the indirection. The body logic stays as it is. It still only reads authRepositoryProvider, and no scheduler is involved.

The same retyping has to happen in the sibling factories: UserDetailUseCaseFactory, UserPasswordUseCaseFactory, LoginUseCaseFactory, GetUserUseCaseFactory, AdditionalInfoUpdateProfileUseCaseFactory, and probably others. Any code that builds these factories with a_2 instances still needs a look. A compile check plus a small test is enough to pin it down. The test should call create with a Provider and check that get returns a SessionFlagUseCase.